The callback class that shows or clears the native ad on the assistive-touch screen no longer fits the rest of the app. The assistive-touch activity now uses the header-based binding, and its native ad is loaded through the shared ad manager. The callback, however, still casts to the old screen binding, uses the old loaded-ad type and extends the old lifecycle base class. Please bring it in line so the native ad is placed into the header's container with its shimmer placeholder, and the container is emptied when the ad fails. The assistive-touch screen needs this to build and show ads correctly.

Today ActivityCallbacks extends LifecycleCallbacks, and its onNativeAdLoaded takes a LoadedNativeAd. In mode 0 it casts AssistiveTouchActivity's binding to ActivityAssistiveTouchBinding. From that binding it hands layoutAds.frAds and layoutAds.includeShimmer.shimmerContainer to AdManager.showNativeAd. The other callback does the same cast to call frAds.removeAllViews in mode 0, and in the default branch it finishes the ZenteNixActivity. AssistiveTouchActivity now extends BaseActivity<HeaderContainerBaseBinding>. It loads its native ad with AdManager.getInstance().loadNativeAd and passes an ActivityCallbacks instance as the listener. It also clears header.shimmerContainer when ads are off. So the cast to ActivityAssistiveTouchBinding is wrong for the real binding type, and the listener and ad types no longer match what the loader expects.

The fix is to follow what the activity already uses instead of adding a new wrapper. The class will extend AdListener2. onNativeAdLoaded will take NativeAdHolder. Both mode-0 paths will cast getBinding() to HeaderContainerBaseBinding. The ad container becomes header.shimmerContainer, which is the same view the activity empties when ads are disabled, so load and clear act on one view. The shimmer placeholder passed to showNativeAd becomes header.shimmerAds.shimmerLayout. The existing comment says the same binding supplies both views, and that still holds.

For edge cases, the mode must still match the activity type, or the casts throw. The default branches keep their current behaviour: do nothing on load and finish ZenteNixActivity on failure. I am not changing the mode mapping. I still need to check that AdListener2 declares onNativeAdLoaded(NativeAdHolder) and the failure callback with matching signatures, since both are overrides. I also need to check that the header binding really exposes shimmerAds.shimmerLayout.

A test should cover two cases on an AssistiveTouchActivity in mode 0. First, a loaded ad should reach showNativeAd with header.shimmerContainer and the shimmer layout. Second, the failure path should leave header.shimmerContainer empty. A mode-1 failure should finish ZenteNixActivity.